Every time the vaccine list is reloaded, the activity opens a new database cursor and keeps managing it, so cursors pile up over the activity's life. Each load should release its cursor once the rows are read, so that nothing from earlier loads is retained.

Right now the loader in Vaccine calls getAllItemsCursor, hands the result to startManagingCursor, reads the rows into mVaccineAdapter, and closes only mVaccineDB. The comment even says the activity takes over the cursor's lifecycle. That means every reload adds another managed cursor. None of them is released until the activity is torn down, and each one gets requeried on restart for no purpose. The data is copied into the adapter at once, so the activity never needs the cursor afterwards.

I'm keeping startManagingCursor so the cursor is still covered while it is being read. At both exits, the empty-table early return and the end after the do/while loop, I call stopManagingCursor and then close the cursor before mVaccineDB.close(). I stop managing before closing so the activity doesn't later touch a closed cursor. The same pattern goes into Growth, Diary and Memo. A test should check that repeated loads, including loads of an empty table, leave no open cursors behind.